On the A119 Mini Pro, the default times in the HDR on/off time pickers are wrong. The start and end of the HDR-on window should default to 12:00:00 and 23:00:00, and the HDR-off window to 00:00:00 and 11:00:00, all on the calendar's current date. Instead the pickers end up with a nonsense date and an unchanged time, so users see wrong defaults.

Each of the four helpers calls `calendar.set` with three ints, for example `calendar.set(12, 0, 0)`. The intent is clearly hour, minute and second. But the three-int overload of `Calendar.set` takes year, month and day of month. So today the calendar is moved to year 12, 23, 0 or 11, month January, day 0, and the hour of day keeps whatever value it had. That explains the odd dates and unchanged times in the pickers when `QuasalorCameraKit.isDeviceA119mPro()` is true.

I'll switch to the six-argument `set(year, month, date, hourOfDay, minute, second)`. I pass in the calendar's own YEAR, MONTH and DAY_OF_MONTH so the date stays as it is. The arguments are read before the call, so they come from the unmodified calendar. I could instead set HOUR_OF_DAY, MINUTE and SECOND in three separate calls. The single call keeps each helper to one line and matches the existing one-call shape. The hour argument is hour of day, so 23 and 0 mean 11 PM and midnight with no AM/PM ambiguity. MILLISECOND is left untouched either way, which probably doesn't matter for a time picker.

A test should check, for each helper on the A119 Mini Pro, that the date fields are unchanged, the hour is 12, 23, 0 or 11 as expected, and minute and second are zero. It should also check that on other devices the calendar is not modified.